The two UrlResource constructors name their index argument `len`, and the javadoc does the same. That makes the parameter look like a length when it is really the resource's index value. Readers and IDE hints should see a name that matches the `index` field it fills and what it actually means.

Both constructors, the one taking a URL and the one taking a URL string, accept an int called `len` and assign it straight to the `index` field with `index = len;`. The javadoc already calls it "the index value of this resource" but tags it `@param len`. The name suggests a length or count, which misleads anyone reading the signature or the generated docs. I'll rename the parameter to `index` in both constructors and in their `@param` tags. Because the parameter will then shadow the field, each assignment becomes `this.index = index;`. The other option, picking a name that doesn't collide with the field, would just add a different mismatch.

This is a pure rename with no change in behavior. Java callers pass the argument by position, so no call sites need updating. The `MalformedURLException` path and the URL handling stay as they are. The one thing to get right is the `this.` qualifier. Without it, `index = index` would assign the parameter to itself and leave the field at its default.